Parameter null checks across the app go through p_2.v, a helper from an internal package of the Google Play services library. Its name says nothing about its purpose, and it ties our classes to another library's internals. The checks should use a clearly named, supported Kotlin null-check instead.

Right now the AdsViewModel constructor calls p_2.v on nativeAdModel and on config, passing each parameter's name as a string, and only then stores them in model and config. The same call, with the same import from com.google.android.gms.common.internal, appears in many other classes, including dialog fragments, ad loaders, click listeners and views. Nothing about p_2.v tells a reader that it is a null check. Leaning on an internal Play services class also means an update to that library could break our build.

Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments, the value and the parameter name, so I can swap the calls one for one and keep every name string. Keeping the strings matters, because any exception message that names the parameter keeps the same text. The kotlin.jvm.internal.Intrinsics import replaces the Play services one. ControlPanelBuilder uses fully qualified names, so I switch it to the fully qualified Intrinsics path. The TaggedValue comment mentions p_2.v and needs the same rename. I also need to search for any remaining imports of p_2 so that none are left. For tests, passing null for nativeAdModel or config to AdsViewModel should fail with the parameter name, and non-null arguments should still be stored in model and config.